A prop added to a container before that container has a handler keeps a null handler forever. Its getValue keeps throwing NullPointerException even after the container is given a handler. Giving a container a handler should reach the props already inside it.

Right now Prop.setPropHandler is only called when the prop is added to a container. It stores whatever handler the container has at that moment. If the container's handler is still null, the prop's propHandler stays null, and getValue dereferences it in checkVariables. Assigning a handler to the container later never updates props it already holds. The comments on getValue and setPropHandler even describe this capture-at-add-time behaviour. So the order in which props are added and handlers are assigned decides whether getValue works.

One option is for Prop to keep a reference to its container and look the handler up on every call. That would mean a new back-reference and changes to how props are built. Instead I'll keep the existing setter. The container's handler assignment should also push the handler to every prop it already holds. I need to check whether nested containers must pass the handler down the same way. Replacing one handler with another should go through the same path. The comments here then need to describe the new behaviour.

Tests should cover three cases. A prop added first, with the handler set afterwards, should resolve variables through getValue. Replacing the handler should reach existing props. A prop that has not been added to any container should still throw NullPointerException.